The group member management and member search screens each hand anonymous response handlers to the presenter for every request: loading members, blacklisting, deleting an emblem, approving a member, changing a member's type, searching, and following or unfollowing. Each handler is written against the bare network callback contract, so each one is tied to that contract's full shape even though it only cares about one or two outcomes. These screens should instead use a handler base that lets each request react only to the outcomes it cares about. Their visible behaviour must not change.

Right now every request in GroupMemberManageActivity builds a new Callback inline and passes it to presenter.get or presenter.post. The same holds for three requests in GroupMemberSearchActivity. The overrides differ from site to site. Some manage-screen handlers start with onFailure(int code, String obj). The first and third search handlers start with onSuccess, where one checks JsonUtils.isSuccess(obj) and the other guards against a reply that arrives after the screen has gone away. So these sites do not share one pattern. Each reacts to a different subset of outcomes.

That is the reason to build each handler from a base that already gives every callback method a do-nothing body. Each site then keeps only the overrides it really uses. Any future method added to the callback contract also stops forcing edits on these anonymous classes. I need to check how Callback is declared. If it is an interface or abstract class with more than onSuccess and onFailure, a base with empty bodies is the cleanest fit. The other route is to give Callback default methods directly. That would change the contract for every caller in the project at once. Switching these two screens to EmptyCallback keeps the change local and leaves other users of Callback alone.

The work per site is small. I swap the import from net.http.Callback to net.http.EmptyCallback, then replace each new Callback() with new EmptyCallback(). Every existing @Override stays exactly as it is. The override signatures must still match methods on EmptyCallback, so I will confirm it exposes onSuccess(int, String) and onFailure(int, String) with the same parameter types. Otherwise those annotations stop compiling. If EmptyCallback does not exist yet in net.http, it has to be added alongside this. I should also check whether presenter.get and presenter.post accept it, which they will if it extends or implements Callback.

Behaviour should not change. A test should confirm that each action still reaches the same overridden method with the same code and body. It should also confirm that an outcome a site does not override is now quietly ignored rather than failing. The late-reply guard in the follow and unfollow handler also needs to keep doing nothing once the screen is gone.